The preference widgets expose members with meaningless one-letter names: the slider's x, the check preference's M, the spinner's t and the shared refresh m. Call sites such as the shared click dispatcher are hard to read and easy to get wrong. These members should carry descriptive names, with behaviour left as it is.

The click dispatcher switches on a case number. Case 0 pushes the dialog's value into the slider through x. Case 1 toggles the check preference by passing the negation of its field M to setChecked. Case 2 opens the spinner popup through the static t, either directly or after the theme check on getAppThemeAlt. Nothing is broken, but the opaque names hide intent. That matters most for x, because the seek bar preference overloads it: x(int) sets the value, while x() only refreshes the text. I am renaming them to updateValue and updateValueString, M to checked, t to showPopup, and m to update.

This is a pure rename, so every caller has to move together. That includes SizeSliderDialog, TaskRunnable, the preference subclasses with their overrides of m, and any comments that mention the old names. Other references to these members probably exist in files I still need to check. The code must compile cleanly after the rename, and a test should confirm that clicking a check preference still toggles and stores its state.